The questionnaire check logs the triggering place through a standalone `log(TAG) { ... }` helper, while the rest of the app is moving to one shared logging entry point. This use case should log through that same shared logger, so output and tagging stay consistent across features.

Right now `CheckQuestionnaireForPlaceUseCaseSet` builds a flow that keeps a place once its count passes the threshold: at least 20 for `SELFIE`, at least 4 for `AVATARS`. In `onEach`, it calls `log(TAG) { place.toString() }`. Neighbouring view models and repositories are being moved to `logging.LoggerHolder` and `logging.Logger2`, so this call is an outlier. I'm mirroring the pattern used in the logo result view model: set the tag with `LoggerHolder.tag(TAG)`, then call `Logger2.log(place.toString())`.

The message text and `TAG` stay the same. The filtering and `distinctUntilChanged` behaviour is untouched. One difference: the lambda form probably built the message lazily, and now `place.toString()` is built eagerly. For an enum that cost is trivial. Setting the tag as a separate call presumably means the tag is shared state, so concurrent emitters could interleave; that is worth checking in `LoggerHolder`. A test should confirm that emissions and thresholds are unchanged. The old `log` helper may become unused elsewhere and needs a look.